Every Robolectric test class for the app repeats the same setup and teardown. Each one keeps its own stub-server field, prepares the simulated installed app before each test, and waits for the app's background tasks after each test so that none of them leaks into the next. The copies have to be kept in step by hand, and a class that forgets the teardown lets tasks run into later tests. I want one shared piece that each test class declares, which prepares the app and its stub server and cleans up afterwards. Tests should still be able to reach that server.

Today CartaoTransporteTest, like TelefonesTest, ContaTest and InicioAppTest, declares a private ServidorCidade field. A @Before method fills it by calling Hospedeiro.preparar with RuntimeEnvironment.getApplication(). An @After method calls Hospedeiro.esperarTarefas, and a comment explains that this keeps the app's tasks from running into the next test. The tests then read servidor.dados, servidor.atendidas and servidor.informacoesWeb to check what the fake server holds or received. This block is word for word the same in every class, which is exactly the kind of copying that drifts over time.

A JUnit rule fits this better than an abstract base test class. A base class would tie every test to one hierarchy and hide the server behind inheritance. A rule is a field each class declares explicitly, it composes with @RunWith(RobolectricTestRunner.class), and it keeps before and after together in one place. I'll write AppInstalado as a rule that calls Hospedeiro.preparar on the running application before the test and Hospedeiro.esperarTarefas after it. It exposes the resulting ServidorCidade as a public field named servidor, so call sites change only from servidor.x to app.servidor.x. Each class then declares it as a public final field annotated with @Rule, since JUnit requires rule fields to be public.

There are a few things to watch. preparar throws a checked exception, and the rule's statement can propagate it. Ordering matters too. The rule has to prepare before Robolectric-managed test code touches the application, and RuntimeEnvironment.getApplication() must be read inside the evaluation rather than at construction time, because the field is initialised before the Robolectric environment exists. The after step should run in a finally block so tasks are still drained when a test fails. Otherwise a failed assertion would leak work into the next test, which is what the old @After guaranteed against, since @After runs even after a failure.

In this file the rest is mechanical. I drop the org.junit.After, org.junit.Before and stubs.ServidorCidade imports, and add org.junit.Rule. Then I point cartaoNoServidor, the block-without-reason test and the external-apps test at app.servidor. Hospedeiro stays imported because tests still call esperarTarefas mid-test. RuntimeEnvironment may stay in use elsewhere in a file; in TelefonesTest it becomes unused and goes. In ContaTest it stays for the preferences helper. There, the MainActivity import also looks unused and can go.

InicioAppTest apparently still imports stubs.ServidorCidade, so it probably uses the type elsewhere and that import stays. The remaining test classes that copy this setup need the same treatment. I still need to check each one for any extra per-test preparation beyond the shared block.

For verification, the existing tests are the check. If they pass unchanged apart from the app.servidor prefix, the rule gives the same per-test fresh server and the same cleanup. It's worth one careful look to confirm that state, such as the mutated versaoMinima in InicioAppTest, does not carry across tests. That would show the rule prepares a fresh server each time and not once per class.